Deleting a saved recording from the record list does nothing. The car joystick screen's delete handler only scans the stored records and returns, and the other control screens show at most a toast. Deletion should remove the entry from storage and refresh the visible list.

Right now onRecordDelete in the car joystick activity reads the "RECORDS"/"RECORD" pref, splits it on ";" and "+" and "=", and returns early when a name matches. It never writes anything back, so the record persists and the list never changes. The other activities' handlers are empty or only toast. Rather than copy that parsing into every activity, I want one shared RecordStore.deleteRecord(context, model, name). It rebuilds the pref string without the matching entry, saves it, and returns loadRecords for that model so the caller can pass the result to its list view's setRecords.

The match has to check both the model prefix (case-insensitively) and the name before "=". That way a car record and a helicopter record with the same name don't both go. Empty segments must be dropped, and segments without a "+" must be kept safely and not crash on an index. Car screens pass "RECODR_CAR" and helicopter screens "RECODR_HELICOPTER". The spelling is unclear but it has to match whatever keys the save path uses, which I still need to confirm. A test should cover these cases: deleting one of several records, deleting one that doesn't exist, records with the same name under another model, and that the returned list reflects the removal.